On the multi-cart screen, tapping a store's row can open a different store's cart. With two carts it happens to work, but once a third store's cart exists the row you tap and the cart that opens can disagree, so a shopper ends up checking out the wrong store. Each row must open its own store's cart, whatever order the carts are held in. Separately, promo codes are matched exactly as typed: a wrong-case code applies nothing, and the shopper should be shown the server's reason, then be able to retry with the correct code.

In `MultiCartFragment` the row-click handler builds `storeList` by streaming `mCartManager.getCartMap().keySet()` and then indexes it with the clicked `position`. Its own comment admits the weakness: the map's key order has to match the order the adapter shows. The adapter draws rows from its `mStores` snapshot, so the two orders are only equal by luck. With two carts the luck holds; with three it probably does not, and a tap opens a neighbouring store.

I could re-sort the map's keys in the click handler the same way the adapter sorts them, but that puts the ordering rule in two places that can drift again. It is simpler to ask the adapter for the exact list it binds from. So `MultiCartAdapter` gets a `getStores()` accessor returning `mStores`, and the handler indexes that. One thing still needs a look: `getItemCount` reads the map's current keys rather than `mStores`, so if the map changes between binding and a tap, the position could fall outside `mStores`. The adapter's bind guard probably covers the drawing side, but not the click side.

The test should pin this down with three carts. I add a cart from a third store, `pp-001`, and check the header reads "3 carts". Then I tap each address row in turn, "18 Mill St", "120 Main St" and "3 Kennel Ln". Each tap should land on `CartFragment` and show that store's own item. I go back and settle between taps, so every row is tried against the same list. In the promo test I first type "fresh15" in lowercase and expect the toast "Promotion code fresh15 was not found". Then I type "FRESH15" and wait for a second POST to the `fm-001` promo endpoint before checking the totals. Whether the dialog already sends the code as typed and shows the server's message as a toast still needs checking in the promo code.